The comfort engine, which stores and reloads comfort ratings and builds the verdict and clothing advice, calls list, file, range, rounding and failure helpers through small classes with opaque names such as ListOps, Lists, Sizes and Utils. Nobody can tell from a call site what these do, so the code is hard to review or trust. I want the engine to use the standard Kotlin runtime calls for these jobs instead, so every call is self-explanatory. Behaviour must not change: same stored file, same 400-entry history cap, same scores, levels and messages.

ComfortEngine leans on helper classes whose names say nothing. Saving a rating goes through ListOps.plus and ListOps.takeLast to append the new TimedEntry and keep the newest 400, then Utils.writeText to rewrite comfort.json. Loading uses Utils.readText, Utils.until, Sizes.collectionSizeOrDefault, and Utils.createFailure in the catch block. The verdict code uses Utils.coerceIn and Utils.roundToInt throughout. The levels list comes from Lists.listOf, and the weighting loop calls Lists.throwIndexOverflow. Every one of these does what a well-known Kotlin runtime function does, and the obscure names are the only problem.

I will call the Kotlin facades directly: CollectionsKt for listOf, plus, takeLast, firstOrNull, collectionSizeOrDefault and throwIndexOverflow; FilesKt for readText and writeText; RangesKt for until and coerceIn; MathKt for roundToInt; ResultKt for createFailure. The class already relies on kotlin.Result.Failure, EmptyList, IntRange and IntIterator, so these types sit naturally beside it. A thin wrapper of my own would recreate the same indirection under a nicer name, so I am not writing one.

The signatures differ, so this is not a rename. ListOps.takeLast takes the count first, while CollectionsKt.takeLast takes the list first and the count second. Getting that order wrong would not compile here, but I still want to read it carefully. From Java the Kotlin default parameters are not filled in. So FilesKt.readText and writeText need an explicit charset, and I pass Charsets.UTF_8 to both so the file is read and written the same way. collectionSizeOrDefault also needs its fallback, and I pass 10. That value only sets the ArrayList's starting capacity, not the number of entries.

The numbers must not shift. coerceIn has double and int overloads, and the calls already pass matching types: (weightSum / 2.0, 0.0, 0.85), the score between -2.5 and 2.5, and the rounded score between -2 and 2 before the +2 offset into levels. MathKt.roundToInt should give the same integers in the reason and clothing strings. loadHistory still tests the result with instanceof Failure, so the value from ResultKt.createFailure must be that Failure type. That keeps two behaviours: a missing or unreadable file still gives EmptyList, and one bad entry still throws away the entries already parsed. The index overflow guard still calls throwIndexOverflow and then throw null, so that path does not change.

Other classes use the same kind of helpers, for example for listOf, emptyList, toMutableList, joinToString and ArraysKt.asList. They are moving to the standard facades at the same time, so the whole codebase reads the same way. Once nothing refers to ListOps, Lists, Sizes or Utils any more, those classes could probably go. I need to search the project for remaining users before deleting anything.

A test should save more than 400 ratings and check that comfort.json holds exactly the newest 400, oldest first. It should check that loadHistory gives back the same entries, an empty list when the file is missing, and an empty list when one entry is malformed. For the verdict, fixed histories should produce the same confidence cap, the same clamped score and the same level index as before. This should include scores near the rounding edges and beyond ±2, and the rounded temperature, wind and ideal-feels text in the reasons.